The console host can't yet drive everything a user does with the app. It offers no way to follow a link inside a web view. Showing an alert dialog that has a message but no list crashes the screen print. A web view shows the last URL loaded, not the page actually on screen after going back or forward. Map graphics print as raw geometry, so there is no pixel to give `tapat` to hit a marker. I want a `link WEBVIEWID URL` command. Dialogs and web views should print correctly, and point graphics should show where they sit on screen.

Today the console's command switch covers show, tap, type, pick, button, item, back, wait, gps, push, notification, tapat and start. Nothing acts on a web view's content. A user tapping a link inside a page is a real path through the app, and the console can't reproduce it. I'll add a `link` case that passes the web view id and the URL to the device. Then the device, which already plays page loads for Robolectric's inert WebView, can make it look like the user followed that link. The command reads its URL from the same `w[2]` slot that `tapat` splits for its coordinates, so the URL is presumably the rest of the line. That is fine for URLs without spaces. The method on the device side still needs writing, and it probably has to go through the page's WebViewClient so the app gets a chance to intercept the navigation. The usage comment at the top and the fallback help text both list every command, so both need the new entry.

The dialog print calls `getItems()` on the ShadowAlertDialog for every AlertDialog. As the new inline comment puts it, `getItems` throws when the dialog has no list, so a plain message dialog breaks the whole `show` output. I'll check `getListView()` on the real dialog first, ask the shadow for items only when there is a list, and print from that local array. The title, message and button printing stay as they are.

For web views the printer currently appends `shadowOf(webView).getLastLoadedUrl()`. That only reports the last URL asked for. The device is now gaining a page-load player that pushes each new URL into the shadow's history and tracks back, forward and reload invocations. After a `back`, the last loaded URL would still be the later page, even though the history has moved. Printing `getOriginalUrl()` should follow the current history entry instead. That is probably what the shadow reports once entries are pushed, and it matches the URL the device hands to `onPageStarted` and `onPageFinished`. A web view that has never loaded anything presumably prints `url=null`, which is acceptable.

For maps, each graphic prints through the geometry's own `toString`. That is verbose, and it gives no screen position, yet `tapat` needs pixel coordinates inside the map view. I'll route each graphic through a small helper. Anything that isn't a Point keeps the old `String.valueOf` output. A Point prints its x and y with `%.7g` in the ROOT locale, so the decimal separator doesn't depend on the host machine. After that it prints " at X Y" from `map.locationToScreen`. That call can return null, probably when the map isn't laid out or has no spatial reference yet, so I drop the pixel part in that case rather than print garbage. The overlay header and the callout line are unchanged.

I could instead have computed a marker's pixel inside a new "tap graphic" command. Printing the pixel keeps the console's model intact: the screen shows what a user sees, and `tapat` is the one way to touch the map. It also lets a user tap near a graphic, not only on it.

Tests should cover these. An AlertDialog built with only a message prints its message and does not throw. A web view prints the second URL after a link is followed and the first again after `back`. A point graphic on a laid-out map prints its coordinates and a pixel, and feeding that pixel to `tapat` reaches the app's map tap handling. Unknown commands should still print a help text that includes `link`.